The app has no way to find which stories still lack their images on the device. We want to be able to list the stories whose assets are not stored yet, so the missing images can be fetched and stories stop showing without pictures.

Today AlarmDao offers allStories, which runs a blocking read through performBlocking with DatabaseQuery(2) and returns every StoryEntity. It also offers syncStories for writes. Nothing narrows the result to stories whose images are missing. A caller would have to load every story and filter in memory, and the DAO's other reads are not exposed to it. The download side is gaining a queue of assets to fetch. In ArtBulkWriter there is an assetToFetch flow and an insertArt that removes a fetched item. That queue needs a source of stories without assets.

I'm adding getAllWithoutAssets next to allStories, in the same blocking read form, using DatabaseQuery(1), with the same unchecked cast to List<StoryEntity>. I keep it synchronous like allStories, not a Flow, because it probably feeds a one-shot enqueue step. I still need to confirm that the query behind DatabaseQuery(1) filters on missing assets. A test should cover two cases. Stories that have stored images must be excluded. An empty table must return an empty list.